Several activities, including the feed media screen and the splash screen, pass raw integer literals as layout and view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each activity should refer to its layout and container views by resource name.

FeedMediaActivity currently calls setContentView with 2131427472, and on first creation it adds createFragment() to the view 2131296494. Nothing in the code ties these numbers to a resource. If aapt assigns different values, the activity inflates the wrong layout or cannot find the container, and the compiler will not catch it. The fix is to use the generated R class. That means importing com.ixdevex.uplive.R and naming R.layout.activity_feed_media and R.id.feed_media_container. I have to confirm that the layout exists under that name and that it declares a view with that id. Otherwise the build should fail, which is the point.

The savedInstanceState == null guard stays as it is, so the fragment is still added only once. SplashActivity needs the same treatment with R.layout.activity_splash, and I should search for other bare resource literals. A simple test is to launch the activity, check that the fragment sits inside feed_media_container, and check that a recreation does not stack a second one.